The ButterKnife view injectors for our shop screens, such as AllOrdersFragment, only offer static inject and reset methods. ButterKnife cannot use them as injector instances, so binding through ButterKnife's normal lookup fails for these screens. Make each injector usable as a ButterKnife.Injector for its target.

Today AllOrdersFragment$$ViewInjector is a plain class with static inject(Finder, AllOrdersFragment, Object) and static reset(AllOrdersFragment). inject binds orderRv and emptyOrderView with findRequiredView, and reset nulls both. ButterKnife.Injector is generic over the target, and ButterKnife probably creates an instance of the injector and calls inject and reset on it. A class with only static methods that implements no interface does not fit that, so the bindings never run.

Renaming or adding reflection-friendly static helpers would keep us fighting the library. The simpler fix is to declare the class as implementing ButterKnife.Injector<AllOrdersFragment> and make inject and reset instance methods with the same signatures and bodies. Bind and reset behavior stays the same. The same edit applies to every other $$ViewInjector in the module. I still need to search for direct static calls like AllOrdersFragment$$ViewInjector.inject(...), since those would stop compiling. A test should check that injecting the fragment fills both fields and that reset nulls them.